The home screen fragment still casts every `findViewById` result to its view type, for example `(TextView)` and `(SimpleDraweeView)`, when reading the follow, user, topic, name, meet and date fields. The platform lookup already returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, and they make the fragment noisier than the other screens being tidied alongside it. I want the redundant casts gone so the code reads cleanly and the warnings disappear. The screen must behave exactly as it does now.

Each place in the fragment that fills in a row calls `childView.findViewById(...)` and casts the result. This covers the follow count update, the user and topic totals, the advisor rows, the answer rows and the faction rows. The result goes straight into a local declared as `TextView` or `SimpleDraweeView`, and then a text or image is set on it. The casts are left over from when the lookup returned a plain `View`. The project probably now builds against a platform version where `findViewById` is generic over `T extends View`, so the compiler reports these casts as redundant.

The fix is to drop the parenthesised cast and keep the declared local type. The type argument is then inferred from the assignment target. After erasure the compiler still inserts the same checked cast when it assigns to the `TextView` or `SimpleDraweeView` local. If a layout ever gives one of these ids to a different kind of view, it still fails with a ClassCastException at that same line. I could also put the type argument on the call itself, but that is just the cast in another form. Keeping the typed locals is clearer, and the fragment is already written that way. Because the locals keep `SimpleDraweeView` as their type, that import is still used here, unlike in the guide screen where the cast was its only use.

One case needs care. A cast becomes meaningful when the lookup result is passed as an argument instead of assigned. Inference then depends on the parameter type, and with overloads it can become ambiguous. In this fragment every lookup is assigned to a typed local, so no call site depends on the cast to choose an overload. The guide screen passes the lookup straight into `ImageLoader.showResource`, and I should confirm that method has a single matching signature there. The presenter's `showResult((HomeInfo) null)` is a different case: the cast on `null` picks an overload. Removing it is only safe if `showResult` is not overloaded with another reference parameter, and that still needs a look.

Some image lookups wrap across lines as `R.id` followed by `.img_photo` on the next line. I will leave that wrapping alone, since only the cast goes away. The string concatenations, such as `"人关注"`, `"人"`, `"个帖子"` and `"人见过"`, and the `EmptyUtil.isEmpty(info.photoLinks)` choice between the topic type photo and the first photo link stay the same. The click listeners and the padding adjustments also stay the same.

The same cleanup applies to the search screen, the range search screen, the guide screen and the two refresh base classes. In the refresh base classes, the `AbnormalView` lookup in `onBindData` is assigned to a field. Inference from the field's type works there just as it does for locals, and the null check that follows is unaffected.

No new behaviour needs testing. What matters is that the build compiles without new ambiguity errors and that the redundant cast warnings for these files go away. A quick manual or UI check of the home screen would confirm it: advisor names and the "人见过" and "人关注" counts, answer titles, topics and dates, and faction totals all render as before, and the images load with the same placeholders.